The test classes in this mod each repeat the same setup. A @BeforeEach method makes a fresh Host, fetches the overworld and joins a level-4 player named "Dev". Several classes also keep their own spawn helper that casts the result of func_220331_a with SpawnReason.SPAWN_EGG, and the helpers differ on whether they teleport the mob to the exact coordinates asked for. In RangedItemsTest the mob near the Sokyoku block is spawned this way inline. The goal is one shared way to spawn a test mob at exact coordinates and less boilerplate, so that tests read the same and place mobs predictably.

RangedItemsTest now declares host, world and dev as bare fields and fills them in a @BeforeEach start method. The Sokyoku test spawns TheWhiteEntity by calling func_220331_a directly with a BlockPos of (2, 64, 8) and SpawnReason.SPAWN_EGG, then casts the result to MobEntity. That leaves the exact position up to the spawn call's rounding and snapping. EffectsTest and ItemAbilitiesTest already add a func_70634_a teleport to fix this, and EntitiesTest does not, so the same kind of spawn behaves differently from class to class.

I am moving spawning onto Host as host.spawn(type, x, y, z), which returns a MobEntity, and every test class will use it. Here I ask for 2.5, 64, 8.5, the centre of the block the old BlockPos pointed at, so the mob stands where it used to. JUnit 5 makes a new test instance for each test method by default, so field initializers run fresh every time. That means the three fields can be set inline and the @BeforeEach method goes away. I need to check that this class does not change the per-class lifecycle. Once this is done, the BeforeEach, SpawnReason and assertTrue imports are unused here. The other classes get the same treatment, and their repeated host.server.tick() calls turn into host.ticks(n).

The test itself should still check the same things. One arrow exists after the shot, the held item's damage value is 2, and after ten ticks the mob near the block has been hurt. If the new spawn places the mob at a slightly different spot, the "near the block it hits" condition has to hold at 2.5, 8.5. I will rerun this test to be sure the wound assertion still passes.